The message classes, DriverProperties among them, depend on a runtime support layer whose package layout and method names differ from class to class. Some import from app.protocol and app.format. Others import from proto.runtime and proto.print. The text-printing methods are named appendFields, appendValue, appendField and appendList depending on where you look. As a result the generated messages no longer compile together against one shared runtime. The goal is for every message, including DriverProperties, to use the same unified runtime packages and the same method names, so the module builds and the printing code reads the same everywhere.

DriverProperties builds its toString text through appendFields. That method writes "DriverProperties{" and short-circuits to "..}" when filter.hasItems() is true. Otherwise it calls super.appendFields on ProfileProperties and prints three fields through a FieldPrinter obtained from i_2.u: getFutureOrdersWhenOffline as field 2, enabledTariffIds as field 3 and workingRadius as field 4. toString reads MessageHelper.defaultLevel into a local it never uses. All of these names come from app.protocol, app.format and app.text, which are being consolidated into protocol, printing and text.

The fix is a rename, not a behaviour change. I repoint the imports and rename the override to appendTo. The super call has to move too, because ProfileProperties presumably gets the same rename, and a stale super.appendFields would either fail to compile or silently hit an old method. The FieldPrinter calls become printValue and printList, keeping the same arguments and order. The defaultLevel read becomes MessageHelper.flags.

I keep i_2.u as the way the printer is obtained. Its name is unclear, but it is outside this rename, and I should check that it now returns the printing.FieldPrinter type. The sibling messages BaseCoupon, OrderLog and RoutePointsResponse need the same treatment. They also rename copyUnknownFields and encodeTo to appendUnknownFields, which DriverProperties may need as well, so I should confirm that. A test should pin down that toString output is unchanged: the same "DriverProperties{" prefix, the "..}" short form when the filter has items, the superclass fields first, and fields 2 to 4 with the asterisk on the required one.